Every place that builds a Retrofit service from the VOLGA instance casts the result of create() back to the service interface it just asked for. The cast says nothing the compiler doesn't already know. It clutters long dispatch expressions, like the album lookup in TravelPoiAlbumActivity. These casts should go, across the codebase, with no change in behaviour.

In TravelPoiAlbumActivity the album request picks a PoiClassAlbumService through a chain of PatchProxy ternaries. The fallback branch calls RetrofitFactory.getRetrofit(ServiceType.VOLGA).create(PoiClassAlbumService.class) and wraps it in an explicit (PoiClassAlbumService) cast. Retrofit's create is generic and returns the type named by its Class argument, so the cast adds nothing and only makes the nested expression harder to read. The PatchProxy.accessDispatch branches are different. They probably return Object, so their casts stay. Only the create() casts come off.

The same pattern appears in many service factories: PoiRetrofit, SearchRequests, TravelPoiListRetrofit, the AdConfigRetrofit variants, PoiListModel, the list request classes and others. I'm dropping the cast in each at once so the style stays consistent. One thing to check is that the ternary still types correctly. One arm is now PoiClassAlbumService from create and the other is the cast dispatch result, so the conditional resolves to that interface and getPoiClassAlbum still resolves. Behaviour is unchanged. A compile plus the existing album and list tests should confirm it, and no new test is needed.